Cards in the virtual-coin explore list show stale content while scrolling. A card without its own image keeps the previous card's picture, and option rows pile up each time a card is reused. The login-challenge subtitle can also read "null" when user data has not loaded yet. Each card should show only its own data, with no leftover or placeholder text.

VcExploreViewHolder's bind path only sets vcImage when imageResId is non-zero. It adds option views into optionsContainer for every key in optionKeyList without clearing what is already there. Because RecyclerView reuses holders, a recycled holder keeps its old drawable when the new item has no image. It also adds a fresh set of option rows on top of the previous ones. I'll clear the drawable with setImageDrawable(null) before the conditional and call removeAllViews() on optionsContainer right before the loop. Resetting state up front is simpler than adding else branches. It also covers any future path that skips the set. The empty-list branch probably hides the container, so clearing inside the non-empty branch is enough. That branch still needs a look.

The coin text calls toString() on a nullable result. When vcUserData is null, it becomes the literal "null". Using ?.toString() ?: "" gives an empty string instead. A test should bind an item with an image, then rebind the same holder with imageResId 0 and check the image is empty. It should rebind with options and check the child count equals the list size. It should also bind the login card with no user data and check the text has no "null".